The WebView plugin class works, but it is awkward to read and maintain. Every log call spells out the fully qualified logging class. One margin parameter is named inconsistently with its siblings. A few spots carry needless temporaries, a cryptic local name, or a method signature broken across lines around a stray blank line. I'd like this tidied so the file reads consistently and is easier to review. Nothing may change in behaviour: log tags and messages, margin order, the UTC timestamp format, the messages sent to Unity and the query parsing must all stay exactly as they are.

The class drives an Android WebView for a login flow and talks back to Unity through UnityPlayer.UnitySendMessage. Every log call goes through android.util.Log.i with the "Unity" tag. The package name is written out at each call site: in the settings setup, LoadURL, SetVisibility, and the client callbacks onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. That repetition is the main noise. The rest is smaller. The query-parsing helper stores the result of URLEncodedUtils.parse in a local only to return it. SetMargins takes left, top, rightmargin, bottom, so one name breaks the pattern. The success branch of onPageStarted builds its timestamp with a local called sdf1 and an extra Date variable. onReceivedError has its parameter list split across three lines with a blank line in the middle.

None of this is a bug. It is a readability pass, so the goal is to make each spot plain and leave semantics untouched. I'll switch the log calls to the short Log.i form. That needs android.util.Log imported at the top of the file. I still need to check that the import is present and add it if not, or the class won't compile. I'd rather use the import than add a small private logging wrapper. A wrapper would also cut the repetition, but it adds a new indirection for no real gain. The tag and every message string stay byte-for-byte the same, including the maskToken calls on URLs, so anything filtering logcat output keeps working.

For the parse helper, I'll return URLEncodedUtils.parse(uri, "UTF-8") directly. The URISyntaxException catch and whatever follows it stay as they are. For SetMargins, renaming rightmargin to right matches left, top and bottom. Parameter names are not part of how Unity reaches the method, which presumably goes by name and argument types through JNI. The order passed to params.setMargins stays left, top, right, bottom, so callers are unaffected.

In onPageStarted, I'll rename sdf1 to dateFormat and format new Date() inline. The pattern stays "yyyy-MM-dd HH:mm:ss" and the time zone stays UTC. The surrounding comment promises the game that format, so the value sent as part of "token;userId;expire;time" must be identical. I won't move to another date API here. That would be a behaviour-adjacent change and doesn't belong in a cleanup. For onReceivedError, I'll put the signature on one line. The body still calls super, clears canShowPage and logs.

Edge cases are mostly about not changing anything by accident. The success-before-error order in onPageStarted must hold. Only the first error_description may trigger OnLoginFail, with the break after it. The WebView must still go invisible on failure. None of these lines need touching, so I'll leave them alone. I also won't chase other style issues I notice, such as the deprecated FILL_PARENT constant or the Log.i level choice. Doing that would widen the change past what the task asks.

For verification, the useful check is that behaviour is unchanged. A login URL carrying a token should still produce the same semicolon-joined message, with a UTC timestamp in the same format. A URL with an error_description should still send that value via OnLoginFail. SetMargins should apply margins in the same order. If there are no tests around this class, a build plus a manual login run on a device covers it, and I can compare the logcat lines against the previous output.